When the tag has no lang attribute, it writes the request locale's language into the lang field. A pooled tag instance then keeps that language on later uses, so other users can get help in the wrong language. Each use should take the language from its own request.

Right now doStartTag checks whether lang is null and, if it is, assigns pageContext.getRequest().getLocale().getLanguage() to the field. That value is then passed to TooltipsCreator.createAjaxMouseclickHandler. Containers may reuse tag handler instances. After the first use the field is no longer null, so later requests from clients with a different locale get the first client's language. The existing comment even says the value is kept in the field.

The fix is to resolve the language into a local variable, language, and pass that to the creator. The lang field is never written, so it only ever holds the attribute that was set. I could reset lang in release or doEndTag instead, but release isn't called between every reuse, so a local is simpler and dependable. An explicit lang attribute still takes priority. The same pattern exists in the sibling AjaxMouseclickTag and needs the same change. A test should run one tag instance twice, with request locales of two different languages and no lang set, and check that each output uses its own request's language.